Several fields and parameters are named for something other than what they hold. In MainActivity, the AppFileStore is called `navigator`. In the engine, the Host and Storage are called things like `store`, `loader`, `state`, `view` and `control`, and the Parser is called `viewHandler`. Rename them so the code reads correctly and is easier to maintain.

In MainActivity the AppFileStore instance sits in a field named `navigator`. It is built in onCreate and passed as the Storage argument to the GamePresenter constructor, but nothing about it navigates. The engine has the same problem. Game keeps its Host in `store`, its Storage in `loader` and its Parser in `viewHandler`, and it exposes the Host through `getStoreHandle()`. Parser calls its Host `view`, GamePresenter calls its Host `state`, and SaveManager's Storage parameter is `control`. The names seem to have drifted from what the objects are, and the existing comment in MainActivity even has to explain the arguments.

My plan is to name each thing after its type: `host`, `storage`, `parser` and `fileStore`. I also rename `getStoreHandle()` to `getHost()` and GamePresenter's `fresh` to `longList` to match. This is a pure rename, so behaviour must not change. Within this file only the field, its assignment in onCreate and the presenter construction need updating. Every caller of `getStoreHandle()`, such as LogEventAction and Parser, has to follow, and I still need to check the rest of the project for other users. The existing build and tests should pass unchanged.